When Android recreates LiveHistoryRecordFragment, for example after the process is killed in the background, it loses the user_id it was given. The history list then loads for no user or the wrong one. The user_id must survive the fragment being re-instantiated.

Right now LiveHistoryRecordFragment receives user_id only through its custom constructor and keeps it in a field. When the system restores fragments, it re-instantiates them through the no-arg constructor. In that case user_id is never set, and whatever later uses it to load the history record list works without the user it needs. The framework's supported way to survive this is the arguments Bundle. So I'll keep the constructor for existing callers and also put user_id into a Bundle via setArguments. In onCreate I'll read it back when getArguments() is non-null. This is less invasive than switching every caller to a static factory method.

The same pattern applies to the other fragments with custom constructors, such as the coupon and order list fragments, so they should be done together. A test should recreate the fragment, for example with "don't keep activities" or a config change. It should then confirm that user_id matches the value that was originally passed in.